When the main screen is rebuilt, for example after a rotation, a second home page ends up stacked in the content area alongside the one the system restored. The home page then keeps showing even after switching to the car service tab, so the "附近停车场" content and the home page's "驾驶数据" both appear at once. After a rebuild there should still be exactly one home page, the tabs should hide and show pages as before, and the selected tab should match the page that is visible.

Today the setup in MainActivity always creates fresh HomePageFragment, CarServiceFragment and MineFragment instances. It adds the new home page with commitNow and sets curFragment to it. On recreation the FragmentManager has already restored the old fragments into activity_main_fl_content, so the new home page is a second copy. The tab switch code only hides curFragment, which is the new copy. The restored one stays visible underneath, and because the restored fragments aren't tracked, tapping a tab adds yet another instance instead of showing the existing one.

My fix is to look the restored fragments up and reuse them. I'll give every add a tag equal to the fragment's class name. That covers both the initial home page add and the add branch in the tab switch, which will use to.getClass().getName(). In setup I'll call findFragmentByTag for each of the three fragments and create one only when nothing comes back. I'll add the home page only if it isn't already added. I prefer tags over comparing instances from getFragments() because the lookup is direct and doesn't depend on list order. After that I still need curFragment and the tab colour to reflect what was restored. So if the car service or mine fragment is added and not hidden, that fragment becomes current and its tab is highlighted. Otherwise the home page stays current.

The test should build MainActivity, recreate it, and assert there is exactly one HomePageFragment in the manager. It should then click the service tab and check that "附近停车场" shows and "驾驶数据" doesn't. That proves the restored home page is the one being hidden.